The settings screens repeat the same magic numbers and preference names in many places. These include the control and titlebar margins, the preferred and minimum sizes for dialog titles and control text, and the preference section and value names such as the display and sound settings. A typo in one copy would silently read a different stored setting. A layout tweak means hunting down every copy. I want these values defined once and shared by the main settings view and every settings dialog. Current behaviour, the layout and the users' saved settings must stay exactly as they are.

Right now MainSettingsUI builds its layout with literal margins. The white text calc control gets 20, 0, 0, 10. The titlebar icon gets 5, 0, 0, 10, and the titlebar text gets 15, 0, 0, 5. showTransparent reads the screen flag with the literal names "Settings_Display" and "Screen_Enabled". CalcMaxDialogFontSize starts from 50, walks down by 1.0f, pins the result at 8 once it drops below, and returns 50 if anything throws. CalcMaxControlFontSize has the same shape with a floor of 8, and it returns 40 on failure. The same numbers turn up in DisplaySettingsUI, CustomDialog and SoundSettingsUI, and so do the same "Settings_Display" strings and the "Settings_Sound"/"Muted" pair.

The problem is duplication, not a wrong result. The preference names are the dangerous part. A reader and a writer that disagree by one character quietly fall back to the default, and SoundSettingsUI even carries a comment warning that its names must match those written in muteCheckboxTapped(). The margins and font limits are less risky, but a designer change would still mean editing every dialog by hand.

My plan is to move everything into Globals, which already hosts ReadPreferenceBoolWithDefault and fControlTextSize, so it is the natural shared home. The margins become static ints: iControlLeftMargins through iControlBottomMargins, the iTitlebarIconMargin* set and the iTitlebarText* set. The sizes become floats: fPreferredDialogTitleTextSize, fMinAllowedDialogTitleTextSize, fPreferredControlTextSize and fMinAllowedControlTextSize. The names become Strings: strSettingsDisplayKeyName, strScreenValueName, strCameraLEDValueName, strOtherLightsValueName, strSettingsSoundKeyName and strMuteValueName. The dialog and control text floors stay as separate constants even though both are 8 today, so they can diverge later. I considered moving the margins into dimens.xml, which would be more idiomatic Android. But that would bring dp scaling and change the layout on most densities, and this task is meant to be behaviour-neutral. Per-class constants would only move the duplication around.

The values must match the old literals exactly. That means 20/0/0/10, 5/0/0/10, 15/0/0/5, 50, 8 and 40 as the control fallback, and the strings must be byte-for-byte identical. If they drift, existing installs lose their stored checkbox states and the settings show defaults. The comment inside the dialog font loop still says the result is pinned at 8. It stays accurate only while the constant keeps that value, so I should probably reword it to refer to the minimum. I haven't checked the starting value of fTextSizeToReturn in CalcMaxControlFontSize. It probably should use fPreferredControlTextSize too, so that the normal path and the catch path agree, and that needs a look. The loop logic itself stays the same: the condition is strictly below the floor and continues while at or above it.

Other places have to change in step. DisplaySettingsUI's three preference reads and its three control margins, CustomDialog's titlebar icon and text margins, and SoundSettingsUI's mute read and three spacer/mute margins all switch to the shared values. The writers matter just as much. muteCheckboxTapped() and whatever code saves the display checkboxes probably still use literals, so they need converting, or the single source of truth is only half real. SoundSettingsUI also logs with a literal "SoundSettingsUI", which should use its TAG field.

For tests, I'd pin the constant values against the old literals so that a later edit is deliberate. I'd also run a round trip: write each display and sound preference through the shared names, then read it back through the readers. For CalcMaxDialogFontSize and CalcMaxControlFontSize, one test should check that a title too long for any size clamps to the minimum, and another should check that a forced exception returns the preferred size. A layout check that the margins in the built LayoutParams are unchanged would catch a transposed argument.